The news view holder constructors call their second int parameter `viewHolderLoadType`. The superclass and the adapters treat it as the item's view type, so the name misleads readers. Rename it to `viewType` in the horizontal-layout "more" item holder and its sibling holders so the naming matches.

`NewsHorizontalLayoutMoreItemViewHolder` takes a `View` and an int named `viewHolderLoadType` and passes both straight to the `NewsNoPicViewHolder` constructor. Its own body never reads the int. It reads the item view, the resources and the RecyclerView found by `R.id.xrv_item_news`, and sets up the right-edge spacing. The int is probably the RecyclerView view type chosen by the adapter, so `viewHolderLoadType` suggests some separate loading mode that doesn't exist. I rename it to `viewType` and keep the type, order and super call as they are. Behaviour can't change.

The same rename has to go into the sibling holders that share this parameter, so the naming stays consistent across the family: `NewsHorizontalLayoutViewHolder`, `NewsHorizontalViewPagerViewHolder`, `NewsCommentViewHolder` and `NewsCommentHeaderViewHolder`. Callers pass the argument by position, so they need no edit. There is no new behaviour to test, and a normal compile is enough to confirm nothing else referenced the old name.